The start launcher's steps can sign in, type into fields and open links, but they cannot make the OTP code arrive by SMS. To get past a code screen today, a run has to type the code in, so the app's automatic SMS reading is never exercised from a run. I want a step, "sms PHONE", where the SMS with the code the backend last sent to PHONE arrives through the SMS Retriever and the user allows it on the consent screen. That lets a run check that the code screen picks up the code by itself.

Right now the step loop in StartLauncher handles open, tap, type, back, signin, route, the push message, restart and the rest, and it throws "unknown step" for anything else. The only way through an OTP screen is a type step with the code. The launcher can already look up the code the backend last sent to a phone through its sms helper, so what is missing is a way to hand that code to the app as the phone would. That path has two parts: the SMS Retriever broadcast, and then the consent screen that returns the message to the activity.

I could write the code straight into the view model's state, but that would skip the part I actually want to test. Instead I will drive the real path. I send the SMS_RETRIEVED broadcast with a success Status (code 0) and an EXTRA_CONSENT_INTENT carrying the ACTION_USER_CONSENT intent, then idle the main looper. I expect the app's receiver to start that intent for a result. I then look through the activity's started-for-result intents until one has the consent action, and I deliver RESULT_OK with an EXTRA_SMS_MESSAGE of "Your code is " plus the code. Because the code sits inside a sentence and is not sent as bare digits, the app's own extraction of the code is tested too. Before the broadcast I grant the application the phone SEND permission. The receiver is probably registered so that only a sender holding that permission reaches it, and without the grant the broadcast would probably be dropped without any sign.

Several things can go wrong here. Other activities may have been started for a result before this one, so I keep taking entries from the queue until one matches and do not trust the first. If nothing is listening, no consent intent is started. In that case I want a clear failure and not a run that goes on without the code, so the step throws an IllegalStateException asking whether an OTP screen is listening. The step goes through the existing step(...) wrapper with the current activity, so it is reported and paced like the other steps. I also add "sms PHONE" to the step list in the class comment.

This only works if the code screens really listen. So BaseOtpViewModel has to register smsOtpHandler in its init. In onCleared it has to unregister the receiver and clear numberFlow, so that a later screen does not get a stale code or a second receiver. Those changes are outside this file, and I still need to check that every OTP screen extends that base.

A test should run signin up to an OTP screen and then "sms PHONE". It should check that the code ends up in the field or the flow goes on without any type step. A second case should run "sms PHONE" where no OTP screen is open and check that it fails with the consent-screen message.